ImageTextAdapter, which maps NodeResponse.BasicInfo to and from a JSON object with "icon" and "text" keys, does not build against the Apollo 3 API we depend on. It calls unclear members such as reader.S0, writer.c0 and Adapters.i, which are not part of the library's public API. It also uses JsonWriter without an import and lets I/O exceptions go undeclared. The adapter should compile against the real com.apollographql.apollo3 API and read and write BasicInfo exactly as it does now. The sibling adapters in the project have the same problem and need the same fix.

Today the adapter has the right shape. toJson casts the value to NodeResponse.BasicInfo and hands it to writeValue. fromJson loops over the keys matched against RESPONSE_NAMES: index 0 reads "icon" and index 1 reads "text", both as strings, and any other result falls to the default branch. writeValue writes the "icon" name and value, then the "text" name and value. The trouble is the calls themselves. reader.S0, writer.c0 and the Adapters.i field have unclear names and do not resolve against the library. JsonWriter appears in signatures but is probably not imported. Apollo's reader and writer calls probably surface IOException as a checked exception to Java callers, so the overriding methods need to declare it.

The fix is to bind each call to the public Apollo 3 name that does the same job. S0(RESPONSE_NAMES) becomes selectName, c0 becomes name, and Adapters.i becomes Adapters.StringAdapter. Both fields are plain strings, so StringAdapter fits. I also import JsonWriter and java.io.IOException, and add throws IOException to toJson, fromJson and writeValue. I could catch the exception inside each method instead, but wrapping it would change what callers see. Declaring it matches the interface's contract and leaves error handling to the caller. I'm not touching the Intrinsics null checks or the loop structure, because the goal is identical behaviour.

Behaviour has to stay the same. The key order on write must still match RESPONSE_NAMES, icon then text. A repeated key on read must still overwrite the earlier value, as the comment in fromJson says. The default branch and the construction of BasicInfo after the loop are not being reworked. The icon and text locals start out null, so whatever that code does with a missing key, it should do the same afterwards.

The other adapters need the same treatment and each one still needs a look: NameFieldAdapter, PageInfoAdapter2 and SkillPathDataAdapter. Helpers like CollectionUtils.listOf probably map to CollectionsKt.listOf, and names like booleanAdapter probably map to BooleanAdapter. A test should run fromJson on an object with icon and text and check both values on the resulting BasicInfo. It should also feed a repeated key and confirm the later value wins. Finally, it should check that writeValue emits "icon" then "text" with the right strings, so a round trip through toJson and fromJson gives back an equal value.